Several channel and core test classes each carry their own identical copy of an anonymous callback that records its outcome, plus the same wait-for-result helper. The copies drift and add clutter. Each test module should define these once, and the tests should share them.

Right now WKChannelTest and ZKChannelInterfaceTest each build their own ZKChannelUnionCallBack. It clears the shared AtomicReference and then stores either the success value or a "code:msg" string. Each class also has an awaitResult that polls until the reference is non-null. On the core side, ChannelApiTest, SessionTest and ShareTest each write out an InitListener. ShareTest's copy even drops the failure case, so its behaviour has already drifted.

I'll move the generic callback and the await into static methods on ChannelTestSupport, which already holds await. Each takes the caller's AtomicReference, so every test keeps its own state and the existing private wrappers just delegate. This fits better than a base class because the support class is already shared. The reset to null has to happen when the callback is created, or a stale value would end the wait early. ShareTest's listener will now also record initFail. That changes nothing on the success path it waits for. Existing tests should behave the same.